Several custom views, including the video detail scroll view, the today-star card, the friends list item and the video list adapter, look up their layouts, view IDs, drawables and colors through the AppResources holder class instead of the project's generated R class. That extra layer has to be kept in step with the real resources by hand, and it hides mistakes that the build would otherwise catch. These views should refer to the generated resources directly, with the same resource names, and look and behave exactly as they do now.

In the video detail scroll view every resource access goes through AppResources. There are the `Id` entries for findViewById in `onFinishInflate`, `nextInit` and `setVideoItem`. There are the `Drawable` entries for the like and collect icons and the attention backgrounds. There are the `ColorRes` entries for the attention text colors. The sibling views follow the same pattern, and the adapter also uses `AppResources.Layout` when it inflates `tw_video_item_layout`. Each constant has the same name as a resource, so AppResources works as a mirror of R. Every new layout or drawable needs a matching entry there, or code has to keep using a stale value.

The fix is to import `com.gartatia.videomanager.R` in place of AppResources. Then I map the nested classes onto R's standard ones: `Id` to `R.id`, `Drawable` to `R.drawable`, `ColorRes` to `R.color`, and `Layout` to `R.layout`. I keep every resource name as it is, including odd ones like `video_control_prise_11`. Renaming them would touch layouts and XML and would turn this into a larger change. I also don't add a new wrapper or helper. The aim is to remove the indirection, not to move it somewhere else. Pulling the lookups into a view-binding style would be a redesign, and these classes don't need one.

The method bodies and control flow stay the same. The like icon still switches on `mVideoDetail.isLike` and the collect icon on `isCollect`. `setAttentionStatus` still sets "已关注" or "+关注" with the matching color and background. `setVideoItem` still inflates the `video_view_stub` ViewStub once and finds `video_view_play` inside it. It still looks up `video_frame_layout` twice, and I leave that alone to keep this change purely mechanical.

One place needs care: the today-star view's `onClick` switches on view IDs. Case labels need compile-time constants, and the old AppResources IDs met that rule. `R.id` fields are final only when R belongs to the application module. If this code sits in a library module, the switch won't compile and would have to become an if/else chain. I still need to check which module owns this package. The other risk is that an AppResources constant has no R counterpart of the same name. The compiler will catch that, but it may also point to an entry that pointed somewhere unexpected, so each such case is worth a look.

The import and the references have to change together across all the views that use AppResources. Some of those files are outside this view. Once none of them import it, AppResources can probably be removed, but I should first search the project for other references, including any from non-view code or tests.

Compiling is the first check, since every reference now resolves against R. Beyond that, a test should inflate the scroll view and confirm that `onFinishInflate` finds non-null preview, author, name, info and attention views. It should also confirm that `nextInit` finds the prise, share and collect controls. It should check that the like and collect icons match `isLike` and `isCollect`, that `setAttentionStatus` applies the right text, color and background in both states, and that `setVideoItem` inflates the stub and finds the video view. For the today-star view, clicking the attention view should still reach `setAttentionStatus`.